Presenters built on the LCE base classes each name the same hooks differently: loadObservable, getDataObservable or getNetworkObservable for loading; validateData, toValidationObservable or saveToCache for the data-handling hook; hasData, isDataEmpty or isInvalid for the empty check. This makes them hard to read and maintain. One shared, consistent set of names is wanted across all presenters.

In MatchCardsPresenter, loadObservable returns matchesRequest.asObservable(). That only works if buildMatchesRequest has already run through refresh, because matchesRequest is null otherwise. refreshObservable and validateData both return null. Other presenters fill the same roles under different names. HoroscopePresenter's saveToCache actually writes to PreferenceCache, so for that hook "save" fits the behaviour better than "validate". CricketAdPresenter's hasData returns true when the array is empty, which is the opposite of what the name says. Renaming the hooks to fetchData, fetchCachedData, saveData and isEmpty makes the names match what the methods do. Giving the cached hook a name of its own also keeps it clearly apart from the network hook.

This is a rename only, so behaviour here stays the same. The null-matchesRequest precondition remains, and the comment about it stays. The abstract declarations in the LCE base presenters and every caller probably need the same renames, or the @Override annotations won't compile. The compositeSubscription field also probably becomes subscriptions, which still needs a look. A test should check that each hook keeps its current return values.